Logging calls across the app go through a facade called AppLog, reached in several forms: AppLog.logger, AppLog.tree, AppLog.log and AppLog.d. The wanted outcome is that every call site uses the shared logging entry point in the logging package instead, with the same tags, levels and messages. Logging then goes through one common facade, and AppLog is no longer referenced.

In this handler, the ItemTappedAction branches for singles and plans each write a tag line, "[SINGLES_VIEWMODEL] ItemTapped" and "[PLANS_VIEWMODEL] ItemTapped", through AppLog.logger.log. The goal is to point every caller at the shared logging facade, Logger in the logging package. Other parts of the codebase reach AppLog through .logger (log, error, info, e, logException), .tree.debug, and static log and d helpers. So the replacement has to offer those same members under the same names. Then each call site needs only a new import of logging.Logger and a changed qualifier. I keep AppLog.logger's Logger2 type, since BundleManifest assigns the field to a Logger2 variable.

I don't add a wrapper or keep AppLog as an alias. Either would leave two entry points, which is the very thing being removed. In this file only the import and the two log calls change. The tap logic, the casts and the PlanItem check stay the same. Because this is a refactor, a test should check that tapping an item still emits the same tagged message. It should also check that navigation is unaffected.